FactoryProducer, along with its sibling factory providers in the fragment package, relies on unclear `o.*` types and an `FC.e` helper instead of the standard AndroidX lifecycle API. That makes the code hard to read and couples it to opaque helpers. It should use the AndroidX lifecycle types directly and keep today's factory-selection behaviour.

Right now FactoryProducer imports `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` from the `o` package. It resolves the owner through `FC.e(ownerDelegate)`. If that owner offers a default factory, it uses it. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. `FC.e` appears to do nothing more than force the lazy delegate, so reading `ownerDelegate.value` directly should behave the same. I'll still confirm that before removing it. The type imports should come from `androidx.lifecycle`. I prefer the real AndroidX types over keeping local wrappers because the other providers in this package use the same pattern, some via aliases like `Gs`, `Hd.d` and `Hl`.

The fallback logic itself stays unchanged: a non-implementing owner still ends up with the fragment's factory. The other producers need the same swap, and so do any callers that pass in `Lazy<Hl>`, which probably need a look. A test should check both outcomes. One case is an owner that implements `HasDefaultViewModelProviderFactory`, which should return its factory. The other is a plain `ViewModelStoreOwner`, which should return the fragment's factory.